MainActivity no longer builds against the reshaped core code. The event and state classes now live in a shared data-models holder, and activities expose their injector under a new accessor. The fragment-type field on ExternalContentFragment has also been renamed. MainActivity needs to follow all three so the app compiles and the main screen works as before.

MainActivity imports Pending from the old flat data package. Right after super.onCreate it calls getActivityComponent().inject(this), and it must do so before analytics.logScreenView and the presenter are used. When swapping fragments it compares ExternalContentFragment.type between the current fragment and the incoming one, so that two external-content screens of different kinds still trigger a replace. Across the project, these events are being gathered as nested classes of DataModels, and BaseActivity's accessor becomes getComponent(), which ContentGroupCardView also switches to. The field on ExternalContentFragment is probably being renamed to contentType. Each old reference will then stop compiling.

I keep the changes minimal. I point the Pending import at DataModels.Pending, call getComponent() while keeping injection first in onCreate, and compare contentType instead of type. The replace condition keeps its logic: replace when there is no current fragment, when the class differs, or when both are ExternalContentFragment with differing content types. It is worth checking that contentType is reachable from this class the same way type was. A test should confirm that navigating between two different external content types replaces the fragment, and that reselecting the same type does not.